AlarmReporter still uses the old listener type and the old way of looking up ClientLogIService. The rest of the code base is moving to the newer callback interface and the newer service locator. sendAlarm should follow the same conventions so callers can pass the new callback type. Its behaviour must not change.

Today sendAlarm takes a ReportLogListener<Void>. When the model is null it sends no request: the listener, if there is one, gets code "101002", and with no listener it returns silently. Otherwise it builds a callBack, writes a trace using callBack's request id before sending, and then fetches ClientLogIService through ServiceLocator.getService to call alarm. What needs changing is the contract. Callers are being moved to ResultCallback18 and to ServiceLocator2.get, so this method has to accept the new type and resolve the service the new way. The name ResultCallback18 is unclear to me, but it is the type the callers now expect.

I'm only swapping the parameter type and the lookup call. The null-model branch, the trace, and the callBack wiring stay exactly as they are. I still need to check that ResultCallback18 has the methods the body calls on the listener for the "101002" path and inside callBack. I also need to update every caller of sendAlarm, and confirm ServiceLocator2 registers ClientLogIService. Tests should cover three things: a null model with a listener gets "101002"; a null model with no listener does not throw; a valid model reaches alarm through the new locator after the trace is written.